The navigation direction classes for the words report screen, and the sibling classes for the review, guide, restudy, restudy-review and words-search screens, refer to a marker type named `kotlin.jvm.internal.g_2`. It is unclear what that name is, and it is probably not a type the Kotlin runtime we build against provides. If so, these classes cannot compile and navigation out of these screens breaks. The marker parameters should use the Kotlin runtime's standard default-constructor marker type. Every action must keep its current arguments and defaults.

Each directions class follows the same pattern. It has a constructor that takes the real arguments, a no-argument constructor, and a synthetic-style constructor that takes the arguments plus an int mask and a trailing marker. The mask picks defaults. In `ToWordsReportDirections`, bit 1 resets bookId to -1L, bit 2 sets allWordsBookLearned to false, bit 4 sets canReviewNum to -1, and bit 8 sets isReviewMode to false. The no-argument form passes 15, so all four defaults apply. `ToGuideReviewDialogDirections` and `SmallReportToStudyDirections` use mask 1 to get -1. The outer `WordsReportDirectionsFactory` has a private no-arg constructor and a public one that takes the marker. The static `factory` field is built through that public one with a null cast to the marker type. The marker value itself is never read; only its type matters.

The problem is that type, `g_2`, imported from `kotlin.jvm.internal`. I can't tell what the name refers to. The Kotlin runtime's marker for default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and every use here fits it exactly: it is passed as null and only serves to set the overload apart. So I will import `DefaultConstructorMarker` and use it in every marker parameter and every `(… ) null` cast.

I thought about two other routes. One is to define a `g_2` class in `kotlin.jvm.internal` ourselves. That would put project code into a package owned by the Kotlin runtime, which invites clashes and confuses anyone reading it. The other is to delete the marker constructors and have the no-arg constructors pass -1 and false directly. That is simpler, but it changes public constructor signatures that other code may call, and the static `factory` field relies on the marker overload. Renaming the type keeps the shape of every class and only fixes the reference.

The null casts have to stay. They tell the compiler which constructor is meant and guard against overload ambiguity, so each one moves to the new type rather than being dropped. The mask expressions and the default values stay exactly as they are; this work touches only the type name. The same fix applies to all the sibling directions classes (`ReviewDirections`, `GuideDirections`, `RestudyDirections`, `RestudyReviewDirections`, `WordsNavDirections`) and to whatever other files reference `g_2`. I still need to search the whole project for remaining uses of that name so none are left behind.

Tests should check that behaviour stays the same. The no-arg `ToGuideReviewDialogDirections` should carry bookId -1 under "book_id". The no-arg `ToWordsReportDirections` should produce (-1, false, -1, false). The no-arg `SmallReportToStudyDirections` should give modeId -1, and each action should still report its expected action id, such as `R.id.small_report_to_study_fragment`. The static `factory` should be non-null. A clean compile of all the directions classes is the main check that the marker type now resolves.